The UI-tick check in the background-jobs tests repeats the invite-by-SMS journey that the chat-list tests already cover: it adds a contact, starts signed up, opens Invite and picks Bala. The timed notice check should live inside the existing invite test, so that one test covers both the invite and the notice going away by itself.

Right now BackgroundJobsTest has aTimedNoticeGoesAwayByItself under B12. It sets up Bala as a contact, starts signed up, waits for one item in ItemRegistry, runs the Invite command and selects Bala. It then waits for an Alert2 and for the current screen to return to the InviteFriendsForm. ChatListJobsTest.inviteFriendsSendsAnSmsInvite already opens the same form with Bala in the address book and selects Bala. Apart from checking that Asha's row offers no invite, it checks the server's inviteFor instead of the notice. Keeping both means two start-ups for one user path. It also means the notice behaviour is tested apart from the invite that causes it.

I'll move the two waits, Alert2 showing and the current screen going back to the captured form, into the chat-list test, between the select and the server check. For that I need to keep the InviteFriendsForm that waitFor returns. ChatListJobsTest probably needs the Alert2 import, so I should check that. The class comments on both files should say where B12 now lives. In BackgroundJobsTest I'll leave a B12 comment pointing to the moved test so the numbering still reads in order. The test should still pin down that the alert appears and that the form comes back without any user input.